The update-transaction screen's result handling no longer matches the rest of the app. It still uses the old view names for the spinner, the title field and the item list. It also uses the toast helper at its old location and under its old method name. As a result it does not build against the current screen layout and utilities.

The handler should work with the views the update screen actually has and with the shared toast helper. After that, loading a transaction should fill the name field and the item list and refresh the total. Every failure path should hide the spinner and show its message. A popup error should still close the screen.

ResultHandler handles several outcomes for UpdateTransactionActivity. On a successful load it hides the spinner and stores the transaction. It then writes the title into the text field, builds a TransactionItemAdapter from a copy of the items, attaches that adapter to the list and calls updateTotal. The failure paths (onLoadFailure, onError, onPopupError) each hide the spinner and show a toast, and onPopupError also calls finish. The problem is that it reaches through activity.binding using progressBar, titleInput and itemList. The binding the update screen now exposes names these views progress, nameInput and itemRecyclerView, so those references no longer resolve. The toast helper has also moved: it now lives in util.ToastUtils and is called showToast rather than show.

I only want to retarget the references here. Renaming the binding's properties back, or adding aliases, would undo the naming the layout now uses. It would also split the add and update screens further apart than they already are. FinishAction and the add screen's click listener are being moved to util.ToastUtils in the same way. Keeping the call shape as (activity, message) means the message strings stay exactly as they are: error_saving for load failure, "Error: …" for generic errors, and error_loading for popup errors. I still need to confirm that showToast takes a context and a string in that order. Any other users of the old binding names or the old ToastUtils path need a look too.

The title still comes from transaction.title, which is now written into nameInput. onPopupError must keep calling finish only after the toast. A test should check three things. First, a load success sets nameInput to the title, attaches an adapter to itemRecyclerView and updates the total. Second, each failure hides progress and shows its message. Third, only the popup error finishes the activity.